The video detail screen's message handler no longer builds, because it refers to views, adapter methods and helper methods on the activity under names that the activity and its adapters do not use. The screen should work again as before: show the description collapsed with a "more" button when it runs past two lines, fill the keyword, related-video, voice and related-game sections, hide the related-video and game sections when their lists are empty, and swap the like icon when a like succeeds or is refused. Nothing should change in how the screen looks or behaves.

The handler takes the loaded video detail and fills the activity's views. For the description it sets the same text on a collapsed view and a full view, hides both plus the "more" button when the description is null, and then checks the full view's line count. At two lines or fewer it hides the button and the collapsed view. Otherwise it shows the collapsed view and the button, hides the full view, and gives the button the selected-tag colour and the "more" label. After that it passes keywords to the game adapter, builds related-video entries (and voice items when voice is on), and builds related-game items. Messages 3 and 4 change the like image to the liked or disabled drawable.

The trouble is that the handler speaks a vocabulary the activity doesn't: descCollapsedView, descFullView, descMoreButton, relatedVideoHeader, relatedGamesLayout, likeIcon, buildRelatedInfo, and setItems/setKeywords on the adapters. As far as I can tell from the activity and adapters, the real names are descText, descAllText, descMore, readTable, gameTable, praiseButton and buildVideoInfo, and the adapters expose showKeywords, showVoices and showGames. I still need to confirm each of these against the field declarations and adapter classes before I rely on them. The activity also keeps buildVideoInfo and buildGameItem private, so even correctly named calls from a separate handler class would fail to compile.

I can either rename the activity's members to match the handler or point the handler at the activity's existing names. I'm doing the second. The activity's names are likely tied to its layout lookups and the rest of its code, so renaming them there spreads churn for no gain. The handler is a thin consumer and should follow the activity. For the two private builders, dropping private so they become package-private is enough for a handler in the same package. Adding public accessors or moving the builders into the handler would be more change than the problem needs.

The mapping has to be exact, because several views look alike. descText is the collapsed view that appears together with the "more" button. descAllText is the full view whose line count decides the branch. readTable is the related-video header hidden with tweetListLayout, and gameTable is the whole games section. Getting any pair backwards would quietly flip visibility rather than fail to compile. The control flow stays as it is: the null-description path, the two-line threshold, the empty-list checks on both related lists, and the voiceEnabled guard around building and showing voice items all keep their current shape.

Other code deserves a look at the same time. ArticleDetailActivity's buildArticleItem is being adjusted to VoiceItem's setter names. This handler calls activity.buildArticleItem with a RelatedVideo, so I need to check that the video activity has a matching overload and that it is reachable from the handler. Any other caller of the old adapter method names should be found and brought in line too.

Testing starts with a clean build. Beyond that, a test should check each branch with the behaviour unchanged. A description longer than two lines should show descText and descMore with the "more" label and hide descAllText. A short description should leave only descAllText visible. A null or empty related-video list should hide tweetListLayout and readTable, and an empty game list should hide gameTable. Messages 3 and 4 should set zanbottom and zanbottom_cannot on praiseButton.